The ride-code QR screen handler no longer builds: it reads the Hefei city check and the show-QR-code-logo setting as properties, but the helpers now offer them as calls. It needs to compile again with the same title and logo behaviour.

Right now uiSuccess reads CityHelper.isHefei as a property to decide whether to show rideIvCodeTitle. setShowingLogo does the same with ConfigHelper.isShowQrCodeLogo when it decides whether sdvLogo is VISIBLE or GONE. The helpers now probably expose these checks as plain functions, so a property read no longer resolves. Other call sites need the same fix: isSuZhou, isDistinguishingTicketType, isMiddlePlatform and isSingleRiskVerify. Some interfaces also change their nullability or switch a getter to a property.

I only change the call syntax here, to isHefei() and isShowQrCodeLogo(). I could add Kotlin extension properties that mimic the old names, but that would hide the real API and add one more layer to keep in step. The logic stays the same: the title appears only for Hefei, and the logo shows only when both show and the config flag are true. A test should cover both branches of each check, and also confirm that the URI is still set and stored in mCodeLogo whether the logo is visible or not.